Registering a listener for the two-field InputBox after it is constructed does nothing. When the user confirms the dialog, the listener is never called and both entered values are lost. Setting the dual-input listener afterwards should work the same way as passing it to the constructor.

In InputBox, SetonInputbox_InputDualListener takes an OnInputBox_InputDual but has an empty body. The public field onInputBox_InputDualListener stays null unless the constructor set it. So a caller who builds the box with a null listener and attaches one later gets no callback when pressing yes. The fix is to assign the argument to that field in the setter. That is the obvious minimal change, and it matches what the setter's name promises. I'm not adding any other way to register the listener.

The test for two fields is already in place. I'm extending it in InputBoxTest with a dual case. It builds the box with title "Airport", hints "ICAO" and "Elevation", and a null listener cast to OnInputBox_InputDual, then attaches a lambda through the setter. It sets the two EditText children of the field's parent LinearLayout to "EDDS" and "97", confirms with yes(), and asserts that both values reach the listener in order as "EDDS 97".